The filter dialog opens the basic-data picker for storage, bill type, client and company using bare request codes (13, 28, 26, 30). SearchBillActivity matches on the same numbers by hand when the result comes back. Nothing ties the two sides together, so a code changed in one place silently breaks the other, and the numbers say nothing about their purpose. Both sides should refer to one shared, named definition of each picker's request code.

In the dialog's click handler, each of storageTV, typeTV, clientTV and companyTV starts QryBasicActivity with startActivityForResult and a literal request code: 13, 28, 26 and 30. SearchBillActivity's result handler switches on those same four literals and routes the returned QryBean to updateStorage, updateType, updateClient or updateCompany. The pairing is kept only by a comment saying the codes are the ones FilterDialog.Builder uses. That is the weak point. A typo or renumbering on either side makes the result fall through the switch with no error.

I'll use named request-code entries in the project's shared Constant class: STORAGE_CALL_BACK, BILL_TYPE_MAN_CALL_BACK, CLIENT_CALL_BACK and COMPANY_CALL_BACK. Both the dialog and the activity will import them. The activity's switch needs compile-time constants, so these must be static final ints and not values computed at runtime. Putting private constants inside the dialog would also work. But the receiving activity needs them too, and a common constants class is the natural home. I still need to check whether Constant already defines codes with these values for other screens. Two names sharing one number could collide in any activity that handles several pickers, and then the duplicate case labels would stop the switch from compiling. The numeric values should probably stay 13, 28, 26 and 30 so nothing else that relies on them changes.

A test should open each filter entry and confirm that the returned selection reaches the matching fragment update method. Anything that moves a code out of step between the two sides should make that test fail.